In the history damage-detail list, a row whose label, type or number is empty keeps showing the text from whatever item that row displayed before. This makes records look like they carry values they do not have. An empty field should show as blank instead.

The adapter binds each item by writing `getLabel()`, `getType()` and `getNum()` into `mTvTitle`, `mTvType` and `mTvRemark`, but only when the value is non-empty per `TextUtils.isEmpty`. The comment even states that an empty field keeps the view's earlier text. Because the adapter reuses its view holders, that earlier text belongs to some other record. So an item with no type, for example, shows a previous item's type. The cause is that the empty branch never writes to the view.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I could instead pass the value straight through with `setText`, but keeping the isEmpty check makes it explicit that both null and "" clear the view. The bold typeface on `mTvRemark` is set every time anyway, so it needs no change. A test should bind a row with all three fields filled, rebind it with a bean whose fields are null or empty, and check that all three views are blank.